The board row view holder spells out the full package path of the board response type for its stored board and for the parameter of `setBoard`. This is noisy and inconsistent with ordinary Java style. It should use the plain type name, with row binding behaviour unchanged.

Right now `BoardRecyclerViewHolder` declares its `board` field and the `setBoard` parameter as `com.zentetor.api.response.BoardResponse`. That is the same type I mean to keep, so shortening it to `BoardResponse` is purely a readability change. The body of `setBoard` and the recycled-row handling described in its comment stay as they are: visibility is set explicitly in both branches and an empty or null ImageUrl hides the photo. The fully qualified form was probably used to avoid a name clash, so before shortening it I need to check two things. First, the file must import `com.zentetor.api.response.BoardResponse`, or the short name will not compile; I have to look at the import block. Second, no other `BoardResponse`, for example in the holder's own package, can be shadowing it.

I could instead leave the qualified names and only tidy the comments. But the short name is what the rest of the class reads best with, and it does not change the public signature in any way callers can see. No behaviour changes, so no new test is required. A successful compile, plus the existing binding tests if any, is enough to confirm that the same type is still referenced.